The registry routine that the web bridge calls during a wipe is named as if it only forgets stale devices. In fact it walks every stored link. Its flag has an unclear name that does not match the `removeLinks` option it receives. The names should describe the real behaviour so callers aren't misled.

Today the bridge reads the optional options object, treats a missing `removeLinks` as false, and passes that truthiness to `PeerDeviceRegistry.primary.forgetStaleDevices`. That function loads the ids of all stored links; if the load fails, the list is empty and nothing changes. For each id it runs its own `runCatching`. When the flag is false it updates the store locally with `LinkChange(id, false)` and notifies listeners only if the update reports a change. Otherwise it hands the link to the client. Nothing in it selects "stale" devices, so the function name is wrong. The flag is called `spuštěné`, an unclear name, and the doc comment refers to it.

I'll rename the function to `forgetLinks` and the parameter to `removeLinks`, and fix the doc comment, with no change in behaviour. A deprecated alias seems unnecessary for an internal method. Renaming every call site is cleaner, but other callers still need a look. Tests should pin the unchanged behaviour: a false flag updates the store locally and notifies only on a reported change, one failing id does not stop the rest, and a failed load changes nothing.